The firmware-update-info module's CubeUseCase factory is still written against a set of in-house wrapper types (SimpleFactory, ViewModelProviderHolder, a local Preconditions) and the old mapper package. Sibling cube use case factories in other screens use a mix of SimpleFactory, DependencyFactory and Factory from the same wrappers. This factory should use the standard Dagger factory, provider and preconditions types, and the current Mapper location, so it matches the others and keeps compiling and wiring in the component as they move over. Behaviour stays the same: a fresh CubeUseCase on every call.

Right now FirmwareUpdateInfoModule_ProvideCubeUseCaseFactory implements com.symetec.SimpleFactory. It keeps two ViewModelProviderHolder fields, one for the CubeRepository and one for the Cube-to-CubeModel Mapper, and its static create() takes the same holder types. The Mapper comes from com.alnorel.android.common.old.mapper. The class comment says no result is kept between get() calls. The problem is mismatch. The sharing, motion-zone and device-chooser factories are moving to dagger.internal.Factory, javax.inject.Provider and com.alnorel.android.model.Mapper. This one would then expect holder types the component no longer hands it, and a Mapper type that no longer matches what the rest of the graph provides.

I want the same plain switch as in the sibling factories. That means implementing Factory<CubeUseCase>, typing both fields, the constructor and create() with Provider, and importing Mapper from the model package. I'm not adding any caching or scoping here. The class promises a fresh result on each get(), and scoping belongs in the component, as the motion-zone comment notes for its repository. The field order and parameter names stay as they are.

Preconditions now points at dagger.internal.Preconditions. I still need to check the static provideCubeUseCase body in this file. Whatever null check it calls on the old helper has to exist on Dagger's version. The sharing factory moved to checkNotNullFromProvides, and this file probably needs the same. I also need to look at the call sites of create() in the component, which should now pass Providers. A test should build the factory from two stub Providers and check that each get() calls both providers again and returns a non-null CubeUseCase.